When a user leaves the withdraw history screen before the server answers, the late response, or the token response that triggers the history load, still tries to fill a screen that is gone. That can crash the app or start requests nobody needs. Also, if one field of an entry fails to decrypt, the lists of mobiles, amounts, dates and statuses can fall out of step, so rows show mismatched data. Late answers should be ignored quietly, and an entry with a bad field should be left out entirely.

Today the history callback fills its lists and views unconditionally, and the token callback always calls loadWithdrawHistory. If the fragment is no longer attached, f() (an unclear name, probably the host activity) returns null, and anything that needs a context fails. I will return early from the response callback when f() is null, and call loadWithdrawHistory from the token callback only while f() is non-null. Cancelling the requests on detach would also work, but a null check at the start of each callback is smaller and covers both paths. The sibling notification fragment and the chat screen need the same treatment.

The decrypt loop adds each field to its own list as soon as it decrypts. A failure on amount therefore leaves an extra mobile with no matching amount, and every later row is shifted. I will decrypt mobile, amount and date into locals, then decrypt and add status, and only then add the other three. Status is decrypted last, so any failure happens before any list grows, and the adds that follow cannot throw. The entry is dropped whole, the exception is still logged, and the loop moves on. Tests should hold the server's answer back, leave the screen, then release the answer and expect no crash. They should also feed an entry with one undecryptable field and check that the other rows stay aligned.